In the special-charges table, two numeric cell renderers store the superclass's rendered component in a temporary local and return it on the next line. The redundant variable adds noise and draws static-analysis warnings. The renderers should return the result directly, with rendering behaviour unchanged.

Both renderers in CustomerSpecialChargesTable follow the same pattern. They set the minimum and maximum fraction digits on numberFormat: the first uses a computed decimals value, the second is fixed at two. They then call super.getTableCellRendererComponent with the formatted amount and the usual table, selection, focus, row and column arguments. The result goes into a local Component named comp, which is returned right away and never read or changed in between. That local does nothing. Returning the super call's result directly is the obvious cleanup, and it removes a common "immediately returned variable" warning.

Nothing else changes. The formatting, the arguments and the returned object all stay the same, so existing renderer behaviour holds. The Component import may now be unused in this file, and that still needs a look. A test only needs to confirm that each renderer still returns a component displaying the amount with the expected number of decimals.